The abilities screen is hard to read. The field that holds the `Bank` instance is called `sp`, which suggests a preferences object rather than the bank it is. The preview that resets the hp tattoo image to level 0 is named unlike its sibling previews, even though the comments describe them as one family. The gold-spending method takes a parameter named just `A`. I want these names to say what they hold so the purchase and save code is easier to follow. Behaviour must not change at all.

Right now `onCreate` gets the singleton with `Bank.getInstance(this)` and stores it in a field named `sp`. Through that field it reads the hp and dd levels, the tower state, the five tattoo flags and the gold balance. It also saves the tower state back as 0 when the stored value is below 2. Each purchase handler sets a level or flag, saves it through `sp`, posts an image refresh and calls `goldChange`. `goldChange(int A)` subtracts `A` from `gold`, saves it and updates `textGold`. The decline handler for hp level 1 posts a runnable called `refreshHP0`, which calls `imgChange(0, abil_dd)`.

Nothing is broken here. The problem is the names. `sp` reads like a SharedPreferences handle, so someone scanning a purchase handler can easily think the save goes straight to preferences instead of through `Bank`. The comment above the hp previews says each decline handler posts the previous level and gives `tattoHP1` as an example. The level-0 preview is the odd one out as `refreshHP0`, which makes it look like a different kind of runnable. `refreshTattoT` really is a different kind, because it refreshes the tattoo set. `A` in `goldChange` says nothing, even though the doc comment talks about an amount.

I'm doing plain renames: `sp` becomes `bank`, `refreshHP0` becomes `tattoHP0`, and `A` becomes `amount`. I could add wrapper helpers like a save-and-charge method, or replace the field with calls to `Bank.getInstance` each time. Either would change structure and not just wording, and that goes beyond what was asked. Keeping the singleton in a field also leaves the timing of the `getInstance` call as it is.

The main risk is a missed use. The field is read inside many anonymous `OnClickListener` classes, and each one refers to the outer field, so every `sp.` has to become `bank.`, including the one in `goldChange`. The renamed runnable is a final local that the hp1 decline listener captures, so its declaration and its single `h.post` call must change together. I also have to check that no other local in `onCreate` is already called `tattoHP0`. A clash would fail to compile, and shadowing would be worse. Since `sp` has no access modifier, it is package-visible, so I need to search the package for outside references to it. I expect none, but I'll check. Renaming a parameter of the public `goldChange` does not affect callers.

Apart from that possible package reference, nothing else needs to change. Prices, the `inTower < 2` reset, the intro dialog, the order of save-then-post-then-charge and the posting through `h` all stay as they are. I'll leave the existing comments alone except where they name the old identifiers. They already use "amount" and `tattoHP1`, so they end up matching the code better.

Because behaviour is meant to be identical, the first check is that it compiles with no leftover `sp`. After that, a test should pin down a few things. Buying, say, hp level 1 with enough gold saves level 1 through `Bank`, lowers the stored and displayed gold by the price, and posts the image refresh. Declining the hp1 offer brings the image back to hp level 0 with the current `abil_dd`. Opening the screen with a stored tower state below 2 saves 0, and a value of 2 or more is left alone.